The Logger reaches the crash reporter only through single-letter classes and methods (i, k, at and a() everywhere), so nobody can tell what any call does or check it against the Bugsnag documentation. We want the Logger to call Bugsnag's own public API by its real names, keeping today's behaviour: start once, report exceptions, attach extra text, and turn reporting off on request.

Today the Logger imports com.a.a.at, com.a.a.i and com.a.a.k. It starts reporting with i.a(context) and sends exceptions with i.a(e). For detailed reports it passes a k callback whose a(at) method calls event.a().a(text). When reporting is switched off it calls i.a(). What these names mean is unclear, and that is the whole problem. As I read each call site, they line up one to one with Bugsnag.init(context), Bugsnag.notify(e), Bugsnag.notify(e, Callback) where beforeNotify(Report) calls getError().setContext(text), and Bugsnag.disableExceptionHandler(). So I swap the imports and calls and leave the control flow alone. The bugsnagInitialized flag is still set only after init succeeds, so a failed attempt is tried again on the next call. crashLogging is still cleared before the disable call, and any exception from that call is still swallowed.

The project has to build against the com.bugsnag.android package. I still need to check the dependency setup and look for other callers of the old names in other files. A test should pin down three things. No notify happens while crashLogging is false. The detail callback puts the given text into the report's context. A thrown init is retried on the next call.